The shared components have been given one consistent set of parameter names, and this screen's calls no longer match them. The stepper and the continue button still pass arguments under the old names, so the screen won't compile. The calls need to match the new signatures without changing behaviour.

In AddAppointmentScreen, the StepperHorizontal call still uses totalStepNumber, stepNow, steps, passiveColor, activeColor, completedColor and doneColor. The continue button passes btnState and text. Those names no longer exist in the component signatures. Other screens are being renamed to the same set for CustomOutlinedButton: statue, contentText and onClick. So the stepper becomes numberOfSteps, currentStep, stepList, unSelectedColor, selectedColor, previousStepColor and lastStepColor. The button takes statue and contentText.

I keep every value as it is: the step count of 2, stepNow.value, the same colours, and the condition stepNow.value <= 3 that picks between BTNSTATE.ACTIVE and BTNSTATE.INACTIVE. Only the argument labels change. Named arguments are the safest choice, since several parameters share the same Color type and a wrong mapping would compile silently. So I should check each colour against the stepper's parameter names. A screenshot or UI test of the stepper colours and the button state would pin this down. The remaining screens that call these components probably need the same pass.